The goal page's super banner row does not compile. It refers to a binding view and an analytics screen property that no longer exist under those names. Its banner fields are nullable but are assigned to non-null event attributes. The banner should show its image and send its click analytics as before.

The view holder binds a LayoutImageBinding and loads the banner image into binding.saleBannerIv. The layout's image view is now called imageView, so that reference no longer resolves. In the click analytics, the holder builds the event's attributes from the banner. It assigns banner.id, banner.goalID and banner.goalTitle straight to city, bio and website, which it probably can't do when those banner fields are nullable and the attributes are not. The country value uses Analytics.CURRENT_SCREEN, which should now be read through Analytics.getCurrentScreenName().

I'll point the image at binding.imageView and switch to the getter. For the nullable fields I'll fall back to empty strings. That matches how createdAt and updatedAt already fall back to Date(0), so the event always gets sent rather than skipped. A test should check two things: a banner with a null id or goal fields still fires the event with empty strings, and country ends with "_TOP" after the current screen's name.